BookTicketUI, Product and a few helpers now expose Kotlin-style members. Callers use `BookTicketUI.instance` and plain properties instead of `getInstance()` and getters. The book shop item mapper no longer compiles against them. It needs updating so the qualanix id rule and the quantity-list lookup keep working. It should also be visible to the public classes that use it.

The mapper reads the configuration type through `BookTicketUI.getInstance()` to decide how to set `domain.id`. For "qualanix" it uses `entity.codeProduct`; otherwise it takes the other branch. It then checks `entity.quantityList != null` before calling `size()`. With BookTicketUI exposing `instance` as a property, the accessor has to change here and at every other call site: the repositories, the basket and ticket-list fragments, and probably more. `quantityList` is probably now a mutable nullable property. The compiler then cannot smart-cast it after the null check, so the `size()` call needs an explicit non-null assertion. A local val would avoid the second read, but I keep the existing check-then-use shape and add only the assertion.

I also drop `internal` from the class. It is probably injected into public classes, which cannot expose an internal type. Tests should pin down four cases. Under "qualanix" the id equals the product code. A null or empty quantity list skips the DataManager lookup. A missing stored list yields an empty SparseIntArray rather than null. Currency falls back to "".